Two places build the app's notifications the same way: the push path in AppViewModelFactory and the local reminders in NotificationSender. Each has its own copy of the same builder chain. Any change to icon, style or auto-cancel has to be made twice, and the two can drift apart. One shared way to post a notification under a given id is wanted.

In AppViewModelFactory the push path builds a NotificationCompat notification with ic_notification_logo, title, body, BigTextStyle, auto-cancel and a content intent, then posts it through notificationManager under System.currentTimeMillis().toInt(). In NotificationSender the local reminders run the identical builder chain, but they look up the NotificationManager from the context and post under type.getRequestCode(). That id is what lets a newer reminder of the same type replace the old one. The two copies differ only in the id and in where the manager comes from.

I'll put a post function in AppViewModelFactory's companion object. It takes the context, channel id, notification id, title, body and pending intent, and it gets the manager itself from the context. Because it needs no instance, NotificationSender, an object, can call it directly. The push path keeps its timestamp id, and the reminders keep their request-code id, so how each path replaces or stacks notifications stays as it is. NotificationSender then no longer needs its NotificationManager, NotificationCompat and R imports, and it imports the factory instead. A test should check that two posts with the same request code leave one notification, and that push notifications still carry the logo, big-text body and auto-cancel.